PauseWindDownBroadcastReceiver is wired to its app component through SettingsProvider.getSettings(), which really stands for other getters. The receiver should look up its broadcast-handling action through an accessor that means exactly that. Misleading names make wiring hard to follow and easy to break.

Today PauseWindDownBroadcastReceiver_Receiver passes SettingsProvider.class to the ReceiverBinder constructor. Its getAction casts the component to SettingsProvider and returns getSettings() as the ReceiverAction. Those names are shared with unrelated getters, so nothing in them says this returns the pause wind-down delegate. The sibling winddown receivers (clock alarm, refresh state, calm wakeup dismissed) have the same problem with SnapshotProvider, ComponentHolder and ConfigProvider. I could rename methods on SettingsProvider, but that would affect its other users. Instead I am giving each receiver its own entry-point interface: PauseWindDownReceiverEntryPoint with pauseWindDownReceiver().

The receiver's behaviour stays the same apart from the component type and accessor. The header comment has to be updated to match. The component probably also needs to implement the new interface and bind pauseWindDownReceiver to PauseWindDownBroadcastReceiverDelegate, and that still needs checking. A test should confirm that getAction returns that delegate from a component implementing the entry point.